The model classes, PinCodeFormatted among them, map JSON keys with a JsonKey annotation that comes from several different packages (json, serialization, km). They should use Gson's own field-naming annotation instead. That way Gson maps the payload keys, including hyphenated ones like "format-android1", to the right fields.

PinCodeFormatted holds four String fields. Each carries a JsonKey annotation giving the real payload key. Two of those keys, "format-android1" and "format-ios1", contain hyphens that cannot appear in a Java identifier. The class javadoc says all four formats are Strings and are null when absent. The annotation is imported from json, and other models pull it from serialization or km, so the mapping is spread across several unclear annotation types. If the parser is Gson, as the target annotation suggests, it probably ignores these. Without the key names it would fall back to field names, and formatAndroid1 and formatIos1 would never fill.

I swap the import and each annotation for SerializedName, keeping every key string exactly as it is, and do the same across the other models in Java and Kotlin. In Kotlin, @field: use-site targets stay where they already exist. A test should parse a sample JSON carrying all four keys and check that each field is populated, especially the hyphenated pair. It should also check that missing keys leave the fields null.